The remote config has no way to choose which backend answers chat replies. Operators want to switch chat text generation between Gemini API, OpenRouter and EachLabs from the remote config, without shipping a new app build, so a failing or costly provider can be swapped quickly.

RemoteConfig is a Gson-mapped data class. It already carries provider switches for images, such as useGeminiForImages, plus the generation and editing model lists. Each one is stored in a private, nullable field with a @SerializedName and exposed through a small accessor. Nothing comparable exists for text, so chat replies are probably tied to one hardcoded provider. I'm following the same pattern: a private textProviderName bound to the "textProvider" key, with a textProvider() accessor that returns the raw string or null. Its doc comment names the three expected values. I'm not defaulting it in the config class, because the right fallback is whatever chat uses today, and that decision belongs in the chat code.

The chat-reply code still needs to be checked so it reads textProvider(), handles null and unknown strings by falling back to the current provider, and routes to the matching client. Tests should confirm that JSON with "textProvider" deserializes into the accessor, that a missing key gives null, and that an unrecognized value does not break chat.